The singleton extractor factories have unreadable member names. Callers have to write EmptyExtractorsFactory.OooO00o to get the shared instance, and the factory calls ExtractorsFactoryDefaults.OooO00o(). Give these descriptive names so call sites read clearly and are easier to maintain. Behaviour must not change.

EmptyExtractorsFactory is a final class with a private constructor. It exposes one static instance, and createExtractors() returns whatever ExtractorsFactoryDefaults hands back. The names tell a reader nothing. The field is called OooO00o, the helper it calls is also OooO00o(), and even the Javadoc on the constructor repeats the meaningless name. The instance field becomes INSTANCE, matching the shared-singleton idiom. The helper becomes noExtractors(), which describes what an empty factory should produce. I'm renaming rather than adding aliases, because keeping the old names alongside the new ones would leave two spellings for the same thing.

This is a rename only. The constructor stays private, there is still a single instance, and no logic changes. PsExtractorFactory gets the same treatment: its field becomes INSTANCE and PsExtractor.access$6000() becomes createExtractors(). The method must be renamed in ExtractorsFactoryDefaults and PsExtractor, and every reference to the old field names across the project has to be updated. A test should check that INSTANCE is the same object on every access and that createExtractors() on the empty factory returns an empty array.